The display helpers are split across several similarly named classes in different packages (util.DisplayUtil, utils.DisplayUtil, util.DisplayUtils), and the same vector-length calculation goes by different names. The arrow renderer should use one shared display utility so that shape code computes lengths consistently and later changes only need to touch one place.

Right now ArrowRenderer imports util.DisplayUtil and calls DisplayUtil.distance(dx, dy) twice. Once is in the head-building code, where the shaft length is that distance minus (width / 2 - 1). The other is in buildTouchRegion, where it gives the line length between line[0..1] and line[2..3]. The curved arrow shape already goes through a DisplayUtils class, but calls it hypot. Other views reach dpToPx through yet another utility class. With that many names for the same helpers, callers keep drifting apart.

I'm pointing this file at app.util.DisplayUtils and using vectorLength in both places. That call should probably return the same Euclidean length as the old distance, and I still need to check that against the new class. The arithmetic around it stays exactly as it is, so the shaft end and the touch-region handle placement should not move. The same swap has to be made in DoubleArrowRenderer, CurvedArrowShape, DrawView, CropSettings and the indicator and progress views. Then the old helper classes can go once nothing references them. A test should pin down that arrow shaft endpoints and touch regions stay numerically identical for a known line, for example the 89.608 → 88.608 shaft end described in the comments.